In AppSharingHelper, the error-logging helpers and the doOnError callbacks that call them name their Throwable parameter `e1`. The name says nothing and suggests a numbered series that does not exist, so the sharing code is harder to read and review. The error variable in these helpers and callbacks should get a plain, descriptive name. Behaviour must not change. Errors are still printed and recorded through logUtils exactly as they are today.

Right now logRegisterError, logVerifyError and logMessageError each take a Throwable called `e1`. Each prints its stack trace and passes it to logUtils.recordError. The Rx chains that use them, the deleteClientFromPartner call, resharePartnerInviteEmail and sendMessage, also name the lambda parameter `e1` in doOnError. It is unclear why the suffix is there, since there is no `e2` anywhere in these spots. It reads like a leftover and adds noise.

I'm renaming the parameter to `error` everywhere it appears: in the three private helpers and in the three doOnError lambdas. I considered just using Kotlin's implicit `it` in the lambdas, or method references like `::logRegisterError`. I'll keep the explicit named lambda form instead. That keeps the style the file already uses and limits this to a rename, with no change to how the callbacks are built. The three helper bodies are identical, and merging them is tempting. That is a separate refactor, though, and I'll leave the structure as it is.

This is purely a local rename. The helpers are private and the lambda parameters are scoped to their lambdas, so no callers elsewhere are affected. Within this class I still need to check that no other `e1` remains that uses the same pattern. I also need to make sure `error` doesn't shadow a member or import in a way that changes resolution. Inside these small bodies it only refers to the parameter. No new test is needed. The existing behaviour, where an error from these Completables is printed and recorded once, should stay the same, and a compile plus the existing test run is enough to confirm it.